The use case that returns a signed-in user's paid products is typed against an unclear imported type, `ze.s_2`, and uses opaque one-letter operators `l` and `q`. That makes it hard to read and maintain. It should use RxJava's `Single`, `flatMap` and `Single.just` directly, with its behaviour left as it is.

Right now `GetSignedInPaidProductsUseCase.invoke` returns `s_2<List<AvailableItem>>`. It chains `trackKidsProfile()` with `.l { ... }`. When the flag is true it switches to `paidProductRepo.observeFavorites()`, and otherwise it emits `s_2.q(emptyList())`. The names `s_2`, `l` and `q` are unclear, though from their use they act as `Single`, `flatMap` and `Single.just`. Related classes are moving to `io.reactivex.Single` as well, with `.l` becoming `flatMap` and `.q` becoming `Single.just`. So I take the same mapping here: I switch the import, the return type and the two calls, and leave the logic alone.

The rename has to line up across files. `FavoriteApi.observeFavorites()` and `TrackKidsProfileUseCase.trackKidsProfile()` probably need to return the RxJava types too, or this won't compile, so I still need to check them. The doc comment still holds: when not signed in, the repo isn't queried and an empty list comes back. A test should cover both branches. With `trackKidsProfile` true, the favorites come through. With it false, the result is an empty list and `observeFavorites` is never called.